Text saved to the SD card with FileUtil comes back garbled when it is long and non-ASCII, such as Chinese. Characters near each 1024-byte read boundary turn into junk. Reading a saved file should return exactly the text that was written, whatever its length.

Right now readFromSDCard reads the file in 1024-byte chunks and makes a new String from each chunk with the platform default charset, then appends it to a StringBuffer. A Chinese character is three bytes in UTF-8, and 1024 is not a multiple of three, so some characters get split across two chunks. Each half is decoded on its own and becomes replacement characters. The existing test saves only "论坛", which fits in one chunk, so it never hits this.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode once as UTF-8, which matches how saveToSDCard writes. Wrapping the stream in an InputStreamReader would also work, but this keeps the current loop almost unchanged. The test should repeat "论坛" 600 times, 3600 bytes, so two boundaries fall inside characters, and assert an exact round-trip. The delete and null-after-delete checks stay as they are.